In the airport search tab, pressing the keyboard's search key after typing text, without picking an airport from the suggestions, should do nothing. Today it is not checked whether this starts some activity. The search should only open an airport once one is actually chosen.

The airport search tab in MainActivity's pager is an AirportSearchFragment. Its mAirportPicker is an AutoCompleteTextView. The existing test picks a suggestion and expects AirportDetailsActivity to start. Nothing yet covers the search key being pressed on free text before any suggestion is picked. With no airport chosen, that should not launch details for a stale or guessed airport, and it should not crash. The editor-action handling probably needs a guard that returns quietly when nothing has been selected. I still need to look at how the fragment handles IME_ACTION_SEARCH today.

I'll pin this down with a Robolectric test. It sets text that no airport matches ("ZZZZ"), sends IME_ACTION_SEARCH through onEditorAction, idles the looper, and asserts that no activity was started, using assertNullStart. I'm driving it through onEditorAction rather than a key event because that is the same path the soft keyboard's search button takes.